LocationRequest misbehaves in two ways. Computing its hash code fails because the method writes past the end of a small array. The Builder also discards the interval a caller passes to its constructor and starts every request at 0. Both should work correctly.

In hashCode, the method builds an Object array of length 3 and then stores into index 5. That throws an out-of-bounds exception every time a LocationRequest is hashed, so putting one in a HashMap or HashSet breaks. It also means only three fields were meant to fit, while four are being hashed: access$001, read, write and addOnTrimMemoryListener. I size the array to 4 and place the fields at indices 0 through 3. That keeps all four in the hash, which probably matches whatever equals compares, though I still need to check equals to confirm it. Dropping a field would be the other option, but it would weaken the hash.

The Builder(priority, intervalMillis) constructor sets read to 0L, and a comment admits the argument goes unused. Callers who pass an interval silently get 0. I assign intervalMillis to read and delete the comment. I should still look at whether the interval needs validation, for example rejecting negative values. Tests should check that hashCode returns without throwing, that equal requests hash the same, and that a built request reports the interval that was passed in.